When the last wave is already out and the player lands the killing slap on the final target, the level can end as a loss (or the enemy walks away in mode 1) even though the blow should have brought the enemy down. The level's end is decided before that last hit's effect is applied. A killing blow on the last target should win the level and award stars. The level should only end once the pending hit has actually landed.

A hit does not damage the enemy right away. The hit handler queues its effect, a GameMain$6 built from left, level, kind and skill, on the stage behind Actions.delay(0.05f, ...). Meanwhile endCurrentLevel holds back when levelEnding is true, or when the enemy is not dying and either more waves remain or scenes is not empty. Hitting the last target probably clears it out of scenes at once. So with wave == waveCount the guard can let the level end during those 0.05 s, before the damage lands. The enemy is not yet dying, so the end is treated as waves running out.

I want endCurrentLevel to also wait while a hit is still pending. Rather than scanning the stage's actions or keeping a counter, I'll keep a reference to the most recent hit action in a field. An Action's actor is cleared once it finishes, and also when it is removed, so "lastHit != null && lastHit.getActor() != null" means the hit is still queued. Only the newest hit matters, because it is the last one that can be pending at the end. When it runs and the enemy dies, isDying() is true, and endCurrentLevel, probably called again from there or from the update loop (worth checking), ends the level as a clear. If the stage drops the action, the actor also goes null, so the level cannot stall forever. I'll update the method's doc comment to explain why it waits.

The test sets wave to waveCount and damages the enemy down to 1 hp. It then places a HitTarget advanced to its best moment, taps it, and waits for gameState 2. It asserts lastEndWon and that getStarCount() > 0.